The ESPA frame parsing code compares bytes against raw hex literals for the control characters (end-of-text, record separator, unit separator) in the checksum check and in the separator and payload search helpers. This makes the protocol logic hard to read and easy to get wrong. Those comparisons should use the named control-character values, with parsing behaviour left exactly as it is today.

Today the checksum check XORs the running sum with 0x03 before comparing it to the byte after the end marker. The backward search for the unit separator tests for 0x1F. findNextPayload stops at 0x1E or 0x03, the record-separator search stops at 0x1E, and findETX stops at 0x03. A reader has to know the ASCII table to see that these are ETX, RS and US. There is a nearby comment about trailing checksum bytes that already uses the word separator, so naming the values makes the code match its own explanations.

The plan is to replace each literal with the named constants ETX, RS and US. I need to check that those constants already exist in the class or its base and hold exactly 0x03, 0x1E and 0x1F, and that their type compares with a byte the same way the int literals do. Every loop bound of length minus one stays as it is, so the last-byte rule described in the comment still holds. This is a pure rename with no behaviour change. The existing tests are enough, but a test that pins a checksum byte equal to RS at the end of a frame would confirm that the separator search still skips it.